RatingDialog still hides and shows the soft keyboard through the old `app.user.session.KeyboardUtils` helper. The rest of the app is standardizing on the shared keyboard helper in `com.evvodex.vixs.utils`. This dialog should use that shared helper as well, so keyboard handling behaves the same everywhere and the session-package utility stops being a dependency here. Opening, closing, stopping, destroying and dismissing the dialog should keep their current keyboard behavior.

RatingDialog touches the keyboard in five places, all against `binding.input`. It hides it in `dismiss()` before `super.dismiss()`, while the input is still attached. It hides it in `onDestroy()` after `super.onDestroy()` and in `onStop()` before `super.onStop()`. The close button's debounced click hides it and then calls `dismiss()`. Finally, `showKeyboard` runs right after the input filters are set. I'm swapping the import to `com.evvodex.vixs.utils.KeyboardHelper` and mapping `hideKeyboard` to `closeKeyboard` and `showKeyboard` to `openKeyboard`. I'm keeping every call site and its ordering relative to the super calls, because the existing comment relies on the hide in `dismiss()` happening before detach.

The close-click comment already calls its own hide redundant, since `dismiss()` hides again. I'm leaving it as is so this stays a pure migration, not a behavior change. I still need to confirm that `KeyboardHelper` takes a View and tolerates being called on an already-hidden or detached view. `onDestroy` runs after `super`, so the view may be gone by then. Other callers of `KeyboardUtils` probably migrate separately, and I'll check whether the old class can then go away. A test should open the dialog, assert the keyboard is requested for the input, then tap close and assert it is hidden without a crash on the repeated hide.